Several store-related tool operations are incomplete. Exporting a certificate request for profile P with -expreq -cargen should succeed and write its output file. Importing objects with -impobj should accept a signed CMS message that carries a certificate: import it when intact, and reject it with error 0xE0700042 when the embedded certificate has been altered, rather than trusting it. The certificate listing should also print the subject key identifier ("Идентиф. ключа владельца") as colon-separated uppercase hex bytes. Users rely on these for issuing requests and for safe store management.

The store tests cover three paths today. The minimal request export writes a pkcs10 XML, but the -cargen variant for a real profile has no test. Import with -impobj handles individual certificate or CRL files, and junk input fails with 0xE070000F and an internal error stack. The listing test checks owner, issuer and issuer key identifier lines, but not the owner's key identifier. Probably -impobj does not yet understand a signed message as a certificate container, or imports what it finds without checking it. The listing probably either omits the subject key identifier or prints it in a form that does not match the other identifier fields.

For import I want to reuse the verification that signing and -tsverif already use. That way a tampered certificate inside a CMS message gives the same 0xE0700042 code that the timestamp test expects for a corrupted stamp, and I avoid a separate, looser check just for import. To build the message I sign other.cer with -sendcert. I don't assert on that sign step, because the import afterwards shows whether it worked. For the negative case I find the raw bytes of the other certificate inside ra.p7 through an ISO-8859-1 string search. I flip one bit 100 bytes into it so the damage lands inside the signed certificate body and not in the outer wrapper. A damaged wrapper would probably give a parse error instead of the verification code.

The tests should pin down four things. -expreq -cargen returns OK. The intact ra.p7 imports with OK. The altered copy reports (0xE0700042). The listing contains the owner key identifier as exactly twenty two-digit hex bytes joined by colons, which is the length of a SHA-1-based identifier. The request export, the import path and the listing formatter in the tool code still need a look to see which of them actually has to change.